A surface whose script returns no rows gives an empty 3D data set that does not behave like an empty table. Its Y data should report zero rows, and still report zero after the Z identifiers are changed and the rows sorted, so such surfaces don't break.

The no-argument constructor of Fig3DYData first sets up the empty clone vectors (rowIdentifiersClone, dataVectorClone, colIdentifiersClone). It then calls setDataVector with two empty vectors. That call goes through normal dispatch, so if Fig3DYData overrides setDataVector it runs the class's own logic before construction has finished. That logic probably touches the clone bookkeeping or the row identifiers, which leaves an empty model in a state where the row count or a later re-sort goes wrong. I still need to look at the override to confirm this.

The narrowest fix is to call super.setDataVector in the constructor, so only DefaultTableModel's own state is set up. I prefer this to adding empty-vector guards inside the override, because that would change behaviour for every caller. I'll add a test that builds a set through Fig3DDataSrcToool.trmObjectListDataInto3DDataSet from three empty vectors. It should check that getYDataSet().getRowCount() is 0, call changeZIds with one identifier, and check that the count is still 0.